When a school has not set the start of the evaluation window, a student who taps self-evaluation on the evaluation home screen is not told anything useful. Instead they should get the usual "not yet open" toast, with "-" in place of the start date.

In SelfPeerEvaluationActivity, and in the matching branches of TeacherEvaluationActivity, the "not yet open" path parses the window's start date into date. It then calls calendar.setTime(date), adds a day, and formats the result into the toast. When the term has no start value configured, the parse probably fails and leaves date null. The exception is caught and printed, and setTime(null) then runs. So the student does not get the message they need. The fix is a guard: only set and shift the calendar when date is non-null, and otherwise show "-" as the start time. The toast text stays the same.

There are several copies of this block: the click handlers for txt_ziping and txt_huping, an earlier one, and the teacher screens. Each one needs the same guard. The test sets termfile_examine_endtime to empty, logs in as a student, and waits for the task progress to read "0/1". It then taps txt_ziping and checks that the toast reads exactly "未到评价时间，暂不可进行评价，评价开始时间为:-".